The screen-dispatch lambda hands navigation and close callbacks to the screen composables under unclear type names, `k53` and `i53`, instead of the standard Kotlin function interfaces. Neighbouring lambdas are moving to the standard `Lambda`/`Function` types, and this class already declares itself that way. These callback casts are now out of step with that. The dispatcher should pass each screen's callback typed as an ordinary Kotlin function of the right arity. The code should then read plainly, agree with the callee signatures, and work alongside the rest of the migrated lambdas.

`ScreenComposeLambda.invoke` switches on the class id. For each case it casts `receiver` to the screen's view model or, in the default branch, to a `String`. It casts `arg` to a callback type and calls the matching composable with `ComposeUtil.updateChangedFlags(changedBits | 1)`, so the restarted call is forced to run. Cases 0, 1, 2 and the default cast `arg` to `k53`: `PopularSharingsScreen`, `ScrollScreen`, `UploadSharingsScreen` and `StringContentScreen`. Cases 3 and 4 cast it to `i53`: `MyProfileTab` and `DebugMenuScreen`. The class header already says `extends Lambda implements Function2`, but the file imports none of the kotlin types. That probably leaves it unresolved until those imports exist.

The evidence points to `k53` being a one-argument callback and `i53` a no-argument one. `ScrollContainerHandler` moves from `k53` to `Function1`, and the no-argument `ShareScrollAction` moves to `Function0`. So the one-argument casts become `Function1` and the others become `Function0`. I'll add imports for `Function0`, `Function1`, `Function2`, `Lambda` and `Unit`. `Unit` is probably used where the method returns, outside the cases I'm touching. I keep the casts at the call sites rather than adding local aliases or wrapper adapters. The callees receive the object exactly as it arrived, and a wrapper would only add an allocation per recomposition and another name to learn.

The casts only hold if the callee signatures agree. I still need to check `CoroutineScopeUtils`, `pu3` and `rp1` and confirm that each of these screen functions now takes `Function1` or `Function0` in that position. I also need to check that the callers who build this lambda pass real kotlin function objects. A mismatch in arity would only surface as a `ClassCastException` at composition time. Cases 5 and 6 cast other things and I leave them alone. The `changedBits | 1` forcing stays as it is in every branch. The default branch still catches any id outside 0 to 6.

A test should construct the lambda for each class id with a receiver and a plain Kotlin lambda as `arg`. It should assert that the right screen gets called with that same callback instance, unwrapped, and with the low changed bit set. It should also cover that an unexpected id lands in `StringContentScreen` with a string receiver.